Paging in the teacher's "create exercise from directory" question list loses pages. When loading the next page fails or comes back empty, the following pull-up jumps past that page, so questions are skipped. Changing a filter clears the list, but the screen keeps showing the old questions until the new load finishes. A fresh first page also does not move the list back to the top. Loading more should retry the same page after a failure or empty result. Changing a filter should empty the visible list at once. A new first page should start scrolled to the top.

In loadQuestions the listener's code2000 clears questionList when pageNum is 1 and then appends content.getDataList(). The final callback, which the comment says runs on every outcome, only turns off the two swipeLayout spinners. pageNum is probably incremented by the load-more handler before it calls loadQuestions. Nothing puts it back when the request fails or the page is empty, so the next load-more asks for the page after the one that never arrived. Right after clearing, page 1 calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so that call does nothing, and scrollToPosition(0) is what actually resets the view. The three filter handlers clear questionList and reload without calling adapter.notifyDataSetChanged(). The adapter keeps showing, and may still bind, items that are no longer in the list.

For paging, I capture pageNum as requestedPage when the request is built. Inside the listener I keep a pageLoaded flag, set only when the success path appends a non-empty data list. I assume StringUtils.isEmpty accepts a list here, which is worth checking. In the every-outcome callback I decrement pageNum when the page did not load and requestedPage is above 1. I also require pageNum to still equal requestedPage, so that a refresh or filter change that reset pageNum while this request was in flight is not undone. Decrementing in the error branches alone would miss the empty-page case and any failure path I have not listed, so the shared callback is the better place. Page 1 is never decremented, because its failure is shown through the no-data state.

Tests should cover three cases. A failed page-2 load followed by another load-more must request page 2 again. An empty page 2 must leave the earlier items in place and keep pageNum at 1. A refresh that lands while page 2 is pending must not be decremented. Changing a filter should empty the visible list right away, and a new page 1 should show the first item at the top.